The home-charger edit screen has no way to start the fleet-reimbursement setup from the view model. The screen needs an entry point it can call to open that flow. It should behave like the screen's other actions, running through the same loading handling and not blocking the caller.

Today HomeEditChargerViewModel exposes close() and enablePlugAndCharge(), and each only launches a coroutine on the view model's own scope with a small action object. Nothing launches the fleet-reimbursement setup. I want a public openHomeSetupFleetReimbursement() that follows the same shape: it calls CoroutineBuildersKt.launch with the same arguments as close(), passing a HomeEditChargerViewModel$openHomeSetupFleetReimbursement$1 action. That action is a SolidLoadingAction that calls openHomeSetupFleetReimbursementAction(), probably so the loading state is handled the same way as for the other actions. I prefer this to having the fragment navigate on its own, because the other dialogs and flows already go through this view model.

While I'm in the class, I'm typing isSaving as MutableStateFlow<Boolean> so that bindings reading it get a Boolean without casting. The other state flows stay raw for now. launch returns at once, so callers must not expect the flow to have opened when the call returns. A test should check that calling the method runs openHomeSetupFleetReimbursementAction through the loading action.